Composables across the codebase grab their theme through a project-local holder, ThemeDefaults, which goes by a different field name in each place (locals, defaultLocals, LOCALS, DEFAULT, current and others). Theme access should instead go through Compose Material3's own theme object, the same way everywhere, so styling follows the library's theme.

In SharedElementContent, inside the shouldExecute branch, the composable assigns ThemeDefaults.locals to a ComposeLocals local before it checks the transition state and builds the shared-element scope. The other composables do the same thing with one of several differently named ThemeDefaults fields, so there is no single source for the theme. I want to point this reference at MaterialTheme.INSTANCE, which is the Material3 theme object, and import androidx.compose.material3.MaterialTheme. I keep the variable name composeLocals so the rest of the method does not have to change.

I don't want a new shared field on ThemeDefaults. That would just keep the indirection we are trying to get rid of. The same swap is needed in every sibling file that reads ThemeDefaults. After that, ThemeDefaults and ComposeLocals probably have no remaining users, but I still need to check before removing them. To test it, I would render the content both when the transition state is Available and when it is not, and confirm the theme resolves and the content composes.